When a comic search returns nothing, the results screen is supposed to show a no-result panel with a grid of recommended comics. Nothing in the test suite checks that this recommendation request goes out, so the panel could end up empty without anyone noticing. A regression test should cover it.

SearchActivityTest already drives ResultSearchNewActivity against a fake server. It uses server.reply to stub endpoints and hit to check that a path was requested. An existing test covers how the results pager sits inside the state view, but no test covers the empty-result path. On that path the activity probably loads recommendations from ApiConstants.COMICS_FILTER_LIST_V2_PATH to fill the no-result grid. That request is the behaviour I want to pin down.

I'll stub SEARCH with a 200 whose info holds empty matchbook and relationbook arrays, since that is the shape the activity probably reads to decide there are no results. I'll also stub the filter list with an empty comicsList so the request resolves cleanly. Then I launch the activity with a keyword extra and assert two things: SEARCH was hit, and the recommendation path was hit. I check the request only, not the grid's rendering. That keeps the test independent of layout details.